Right now a node sends its sync changes to HA peers as soon as they happen, even during start-up. At that point migrations may not have run and, in single-tenant mode, the server entry may not be saved yet. Changes made before start-up finishes should be held back and sent to the peers only once the node is fully ready.

SyncServiceImpl already has a preHealthySyncChanges buffer and a readyForPropagation flag. But the flag starts as true, so the buffer is never used and every change goes straight to the bus. I want the flag to start as false and to flip only on a signal saying the node is ready. The startup listener is the right place to send that signal. It already publishes JFConfigReadyEvent last, after migrations and after the single-tenant server save. So I publish a ReadyForPropagationEvent right after that event, stamped with ClockUtils.epochMillis(). SyncServiceImpl then reacts in sendBufferedSyncChanges. I use a dedicated event instead of having sync listen for JFConfigReadyEvent, because it keeps the sync package free of any dependency on the top-level ready event.

The ordering needs care. Buffered changes have to be flushed when the event arrives, and any change after that must be published right away, not buffered again. There may also be a race between flushing the buffer and a new change arriving. That probably needs a look inside the service. The test should show three things: nothing reaches the bus before the event, the early change is published when the event fires, and a later change is published immediately.